The saved-locations settings screen (forecast locations and weather stations) cannot be built or opened as things stand. The screen cannot reach the view model's location type and preference store, and the view model reads the preference store under outdated state names. The dependency setup also cannot tell the view model which list to show, because nothing supplies a location type. Opening the settings screen in either mode should give a view model for the matching list, with reordering and removal working. This matters because users manage their saved places on this screen.

The view model takes a context, a location type and a repository, and extends CloseableViewModel. It reads several flows from UserPreferences under names with a State suffix: forecastLocationsState, weatherStationsState, dynamicForecastLocationsEnabledState, dynamicWeatherStationEnabledState and locationStackAlwaysExpandedState. The fragment's reorder and delete callbacks read viewModel.preferencesStore and viewModel.locationType, but both are private, so that code cannot compile. The fragment still uses the suffixed names (forecastLocationsState, weatherStationsState), so it gives no hint of how the store exposes them now. I still need to check UserPreferences before I rename anything in the view model.

The Koin module builds the view model with locationType = get(). No definition for a bare enum value is likely to exist, and such a definition would be the wrong tool anyway, since the value differs per screen. The fragment already knows its mode, a LocationsSettingsFragment.SettingsMode, so the natural fix is for the factory to take that mode as a parameter and map it with LocationType.valueOf(mode.name). I prefer this to keeping two parallel enums wired by hand in the fragment, because the mapping stays in one place. Its weak point is that it depends on the SettingsMode constants having exactly the names WEATHER_STATION and FORECAST_LOCATION. A rename would throw IllegalArgumentException when the view model is created, so I need to check that enum. LocationType also needs to exist as its own enum with those two values.

I also move the base class to androidx ViewModel and import viewModelScope. The items flow is described as collecting for the whole view model scope, and CloseableViewModel probably provided that scope itself. Any scope references in the view model's body need a look to confirm they now resolve to viewModelScope, so collection stops in onCleared rather than relying on a manual close. I make locationType, repository and preferencesStore public so the fragment can read them. The add path keeps its duplicate check on the anonymized location; only the read of the current list changes name.

Other things have to change as well. The fragment must pass its mode when it obtains the view model, and the other fragment fixes (the title setter, the adapter's type argument, reading id as a property) belong to the same cleanup. A test should create the view model through Koin with each SettingsMode and assert that locationType matches. It should also check that reordering and removal update the matching stored list, and that adding an already-stored location leaves the list unchanged.